The model classes have getX(boolean) overloads that pick between a field's defaulted value and its raw stored value, but the boolean's name changes from class to class and often says the opposite of what it does. In AutoScaleConfigInfoResp it is ignoreSet. Elsewhere it is copy, allowNull (where true actually guarantees a non-null result) and noDefault (where true actually applies the default). Anyone reading or calling these overloads is misled. I want one name across all of them that says plainly that true means "apply the default", with comments that match and no change in behaviour.

In AutoScaleConfigInfoResp, every getX(boolean) overload is a one-line ternary. When the flag is true, it calls the no-argument getter and, for the int fields, boxes the result with Integer.valueOf. When the flag is false, it returns the raw field, which may be null. The doc comment on getRpoInMin(boolean) says the defaulting getter stores 0 into an unset field, so a later call with false sees 0, not null. It says the other getX(boolean) methods behave the same way. The overloads in this file cover rpoInMin, dataThroughputGBPerHour, policyMaxAgentLimitPerRegion, backupCopyRpoInMin, averageVmSizeGB, vmSizeCpuCount, vmInstanceTypeName and regionAgentInfo. The String and List versions skip the boxing but follow the same shape.

The problem is naming, not logic. Here the flag is called ignoreSet, and nothing in the method body relates to ignoring whether a value was set. True means "go through the defaulting getter". The sibling classes show the same pattern under other names. CloudVendorRegionEntity uses copy, and it copies nothing. ConvertHtmlToPDFReq uses allowNull, yet its own comment says true returns a value that is never null. SEDataSource uses noDefault, yet true is the branch that applies the default. Two of those names are actively inverted. A reader trusting the parameter name would pass the wrong value.

I'm settling on useDefault for every overload in every one of these classes, because it describes the true branch exactly: the no-argument getter supplies the default when the field is unset. I considered flipping the meaning so that callers who pass allowNull or noDefault get what the name promises. That would silently change behaviour at every call site, because Java binds booleans by position. Renaming without touching the ternaries keeps each call's result identical while making the name honest. In this file, that means the signatures, the ternary conditions and the javadoc on getRpoInMin(boolean) all switch from ignoreSet to useDefault. The comment keeps its description of the stored-0 behaviour, because that is still what happens.

The edge cases stay as they are. For the int fields, the true branch still writes the default into the field through the getter, so later raw reads change. The String and List getters delegate to their own no-argument getters, whose defaulting rules I'd confirm before claiming anything about them in comments. None of the method signatures change type or arity, so overload resolution and callers are unaffected. If anything reads parameter names reflectively, it would notice the new name. That probably isn't the case, but it's worth a quick search.

Beyond this file, the same rename has to land in CloudVendorRegionEntity, ConvertHtmlToPDFReq, SEDataSource and any other class with this overload pattern, comments included. Otherwise the inconsistency just moves around. I'd grep for the old parameter names (ignoreSet, copy, allowNull, noDefault) on boolean getters to make sure none are missed.

A test should fix the contract the new name promises. On a fresh instance with an int field unset, getX(false) returns null and getX(true) returns the defaulted value. A field that was explicitly set returns the same value from both. One representative String or List field should also be checked the same way. These tests should pass unchanged before and after the rename, which confirms that only names moved.